Tapping the "rate this app" action from the React side crashes the app on devices without a Play Store, since nothing can handle the market link. Opening the power station screen also fails silently when its parameters are bad. Both should fail gracefully and leave a trace in the logs.

Right now gotoEvaluate builds an ACTION_VIEW intent for a market://details URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on MainApplication.app with no guard. On a device without a store app, for example some emulators or stripped-down builds, Android throws ActivityNotFoundException, which crashes the app. In onOpenNativeScreen, the block that reads stationId and projectId and starts PowerStationActivity catches Exception and throws it away, so a missing key or a bad map disappears without a word.

I'll wrap the startActivity in gotoEvaluate with a catch for ActivityNotFoundException only, since that is the failure I expect, and log it under the "ReactMsg" tag. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is more dependable. I could also fall back to a browser URL, but that widens the scope. The empty catch in onOpenNativeScreen just gets a Log.e so failures show up. A test should confirm gotoEvaluate returns without throwing when no activity can handle the intent.